The presenters start and stop the busy indicator through different view calls. Some use one show/hide pair, others a progress dialog or a generic completion callback. The engine-hours screen should start and stop its indicator through the same calls as the other screens, so every view implements a single contract.

Today, when the entered engine hours pass the check (CALCULATED with a value of 0 or more, or DEVICE), the presenter calls view.showLoading. It then sends updateVehicleCalculation on the io scheduler and passes view::hideLoading as the completion action. Other presenters do the same job under different names: showProgressDialog, or onComplete as the terminal callback. Each view interface therefore carries its own variant of the same behaviour. I will switch this presenter to the shared pair used everywhere else: clearInput, which shows the progress, before the request, and hideProgress on completion. That is better than keeping per-screen names and adding adapters, because the variants all mean the same thing. The clearInput name is unclear for what it does, but it matches the other presenters.

The control flow stays as it is. When the value fails the check, no progress is shown and only showError runs. On failure, the indicator is still hidden only if handleError does it, and that needs a look. DateSourceView and its implementations probably need the new methods. A test should verify that clearInput runs before the request, that hideProgress runs on completion, and that an invalid value triggers only showError.